The settings dialog is hard to read and maintain. It passes bare numbers as activity request and result codes for the background-colour picker and for "settings saved", so the dialog and its callers have to agree on these values with nothing tying them together. It also casts every view lookup by hand and uses vague local names such as iTmp, iLen and i. I want the dialog to read clearly, with the shared codes named in one place the callers also use, and with no change in behaviour, so that later edits don't quietly break the hand-off between screens.

Right now SetDlg starts BkColorDlg with startActivityForResult(i, 820). In onActivityResult it takes a new m_iColor only when resultCode == 820. On a successful save it calls setResult(107, getIntent()). These numbers are contracts with other activities: the colour dialog has to return 820, and the caller of SetDlg probably checks for 107. Nothing in the code links the two sides. The comments say "820" and "107" too, which at least records them, but a typo on either side would fail silently. The colour would just not change, or the caller would not refresh.

I'll move these codes onto the main activity as named constants, main.Ret_Set_BkColor and main.Ret_Set_Ok. The sibling dialogs take the same approach: InputPassDlg now returns main.Ret_PassWord_Ok and main.Ret_PassWord_Error where it used 801 and 802. Keeping all the codes on main gives one place to look, and main is probably where the results are read. The constants must keep the values 820 and 107. The point is readability, not a new protocol. main's own onActivityResult probably compares against 107 and should use the same constant. BkColorDlg probably sets 820 and should too. Both still need a look so that no literal is left behind on the other side.

The findViewById casts are redundant once findViewById is generic, so assigning straight to the Spinner, Button, EditText and TextView fields is enough. That depends on compiling against an SDK where the method is generic, and I should confirm the build targets one. The other dialogs get the same treatment, so it fits the project. In UiSetTextSize, the (float) i casts can go as well. An int argument widens to float and still resolves to the same setTextSize(float) overload, so the text size applied does not change.

On naming: iTmp in onCreate holds the stored "menuHei" value, and iLen in onClick holds the parsed menu height. I'll call both iMenuHei. They sit in separate methods, so the shared name can't clash, and it states what the number is. In UiSetTextSize, i becomes iSize. The logic around these stays exactly as it is. The default of 5 for "uisize" still means "leave layout sizes alone". An input that isn't a number still becomes 0 and fails the check. The range check stays iMenuHei >= 30 && iMenuHei <= 400, inclusive at both ends, and still shows the same toast and returns before committing.

There are some edge cases in the colour path I don't want to disturb. If the colour dialog is cancelled, or returns anything other than the colour code, m_iColor keeps its current value. The colour is only written to Global.BkColor on save, just before PrefsEditor.commit() is called with the other values. If the user presses BtoSet with an invalid menu height, the method returns early. In that case nothing is committed, and Global.MyMenuHei and Global.BkColor are left untouched. Renaming variables must not move any of these statements around.

A test should pin down the behaviour. Choosing a colour and saving should still give the caller result code 107 and store "iBkColor". A colour dialog result that is not 820 should leave the colour unchanged. Menu heights of 30 and 400 should be accepted, while 29, 401 and non-numeric text should show the toast and not finish. With "uisize" other than 5, the labels and buttons should still get the stored size.